In the playlist manager service, `loadPlaylist` and `getStatus` hold their fallback results in local constants that are never reassigned. `loadPlaylist` keeps a `playlist` that is always null. `getStatus` keeps an `unknown` that is always `PlaylistStatus.UNKNOWN`. Readers have to trace these locals to learn that every failure path returns null or UNKNOWN. The methods should state those fallbacks directly. Behaviour must not change: the same statuses are recorded and the same values are returned on every path.

`loadPlaylist` declares a final local `playlist` set to null. It then returns that local on four failure paths: when the newly constructed `PlaylistFile` is null, when the read is cancelled or has an error, on `FileNotFoundException`, and on `IOException`. Because the local is final and never assigned anything else, each of those returns is really `return null`. The name suggests a result that gets filled in, and it never does. `getStatus` does the same thing with `unknown`, a copy of `PlaylistStatus.UNKNOWN` that it returns when the shared preferences are missing or have no "STATUS" key.

I will drop both locals and return the literal values in place: null in `loadPlaylist` and `PlaylistStatus.UNKNOWN` in `getStatus`. Another option is to keep a single result variable and funnel every path through one return. That would add more structure without making anything clearer. Inlining keeps each early exit readable on its own. Every `setStatus` call before a return stays where it is. The `getString` fallback inside `getStatus` already names `PlaylistStatus.UNKNOWN` directly, so the method ends up consistent with itself.

This is purely local. The method signatures do not change, so callers should need nothing. Whatever `loadPlaylist` returns on success is produced elsewhere and stays as it is. Existing tests should keep passing. If I add any, they should pin down that a cancelled read returns null with CANCELLED_LOADING set, that a missing file returns null with NOT_FOUND set, and that `getStatus` returns UNKNOWN when the "STATUS" key is absent.